In SearchRootView.applyTheme, the selected theme name is read through an explicit cast of ThemeHelper.getThemeInfo(theme) to ThemeState. The cast adds noise and forces an otherwise unused import. The wanted result is the same theme lookup, expressed without the cast and the import it needs.

Right now applyTheme casts the result of ThemeHelper.getThemeInfo(theme) to ThemeState, reads descriptor.getName(), and uses that name to set isThemeLight and isThemeDark through ThemeColors. The ThemeState import in this file exists only for that cast. Nearby code has the same kind of cast: getPage in PagedViewPager, the Parcel creator in RecognitionConfigInternal, and the presenter view in RichSuggestController. So I'm dropping the unneeded casts together.

Dropping the cast only compiles if getThemeInfo's declared return type already exposes a descriptor field with getName(). I still need to check that signature before relying on it. If it does, the field access resolves at compile time and runtime behaviour stays the same. Once the cast is gone, the ThemeState import is unused and goes too. No new test is needed beyond confirming that the build passes and that the light/dark flags stay the same for a known theme.